On the My Purchases screen, a purchased course whose validity can be extended gives the user no way to extend it. Only active subscriptions get an action button, for cancelling. Users should be able to extend a course from its row, see the price, and reach checkout.

Today MyPurchaseAdapter shows the row action only for an active subscription, labelled with the cancel text and wired to view.cancelSubscription. Every other row has no action. PurchasedCourseModel already holds an extended validity price, but nothing can read it. So I'll add a getter and give the adapter a second branch. When the purchase is not a cancellable subscription and has courses, it takes the first course's price. If that price is non-empty and not "-1", the button shows a formatted extend_validity string and calls view.extendValidity with the course. That means PurchasedCourseActionsView and the screen implementing it probably need an extendValidity method that starts checkout, plus the string resource.

Putting this in an else branch keeps subscriptions on their cancel action. The "-1" check treats that value as "not extendable." The test opens MyPurchases and finds the "IBPS PO Complete Course" row. It checks that the button reads "Extend for ₹499", clicks it, and waits for the "Payment declined" toast, which pins the whole path into checkout.